The view-binding classes for our dialogs, the card-detail dialog among them, look up child views through a project-local helper, ViewHelper in the binding package. The AndroidX view-binding library already provides a standard helper with the same purpose. Keeping our own copy means extra code to maintain and lookup behaviour that may drift from what the toolchain expects. The bindings should use the standard AndroidX helper, and each binding must still find the same views by the same ids and report a missing view just as it does now.

Right now the binding method in DialogCardDetailBinding runs inside a labelled missingId block. For each view it sets `id`, then calls ViewHelper.findChildViewById(rootView, id), then casts the result to the right type: LormelorButton, TextView, ImageView, LinearLayout, or plain View for the anchor. A null result breaks out of the block, and the `id` left behind names the view that was missing. The image id comes from com.appsflyer.R, and a comment in the file says it has to resolve to the id the layout uses.

I plan to swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, changing nothing else. The same names, casts, ids and order stay, and so does the missingId flow. That keeps the missing-view reporting the same, which matters because a sibling binding warns that the lookup order decides which missing view gets reported first. I won't rewrite these as findViewById calls or clean up the numeric ids or library R references. That would widen the change and could alter behaviour. The only thing I need to confirm is that ViewBindings.findChildViewById has the same signature and nullability as our helper.

The same swap applies to the other dialog bindings: change subscription, delete device, and channel quality. Once nothing else references ViewHelper, it can probably be deleted, but I still need to check for remaining users. The viewbinding dependency also has to be available. A test should inflate each dialog layout and bind it successfully. It should also confirm that a layout missing a view still produces the missing-id error that names that view.